HomeFirstTabBar still gets the app service through the old AppUtils.ServiceLocator and imports IAppService from the retired com.app.service.api.app package. Other home and game widgets are moving to the current identity service API. This widget should follow, so it stays consistent with them and keeps compiling as the old packages go away.

Right now the HomeFirstTabBar constructor inflates the tab layout and looks up IAppService through AppUtils.ServiceLocator.getService. It imports that interface from com.app.service.api.app, yet it already assigns getAppBasicMgr() to an IdentityConfigMarker from app.account.identity.config, and later casts to AppBasicMgr. So the file is half-migrated. The service interface comes from the old package, while the manager type it expects comes from the new one. That only works for as long as both packages line up. The GameDetailAboutAdapter, HomeInit and HomeFirstFragment move in the same direction, to app.account.identity.IAppService and the standalone app.service.ServiceLocator.

The fix is small. I import IAppService from app.account.identity and call ServiceLocator.getService directly. Once nothing else here uses com.foundation.common.util.AppUtils, I drop that import. I keep the Intrinsics null check and its message text unchanged, and the hide-settings logic stays as it is. I should check that the new IAppService.getAppBasicMgr() really returns something castable to IdentityConfigMarker. A sensible check is that the tab bar still inflates and still applies ViewHideSettings from AppBasicMgr.